The recipe edit screens do not agree on how edit info travels between them. The category screen writes its "recipeEditInfo" extra, both when opening and when returning a result, through its own encoder, while sibling screens use other helpers. The receiver then has to guess the format, so a round trip can lose or garble the categories. Every edit screen should write this extra in one shared JSON form that its reader understands. On resume, the category screen should also do what the other edit screens do: validate the access token when the network is available.

Today the category edit activity builds its launch intent with RecipeEditInfoCodec.encode. When CategoryTaskType.SAVE_CATEGORY succeeds, it hands the result back under the same "recipeEditInfo" key, through the same encoder. Neighbouring screens are not consistent with this. The product, scene and process screens use RecipeEditInfoCodec.wrap, and the title screen uses CategoryItemJson.toJson. The report approval screen encodes with the codec and decodes with RecipeEditInfoCodec.decode. So there is no single contract for the string under that key, and any reader has to match whichever writer produced it.

I want one serializer for all of these extras, and JsonUtil is the obvious choice: it has toJson for writing and fromJson for typed reading. In this activity both writers of "recipeEditInfo" switch to JsonUtil.toJson. I am not adding a special case or a second key, because the problem is the number of formats, and another variant would only make that worse. The approval screen shows why both ends must move together. Its own comment says onCreate decodes with the same codec and key, so its encode and decode both switch to JsonUtil at once. Wherever this activity's extra is read on create, and wherever the caller reads the returned result, the reader probably needs the same switch. I still need to check those read sites, because a reader left on the old codec would fail to parse the new string.

onResume currently calls reload() when shouldReload() is true. The title screen's resume goes through shouldRefreshSession() and refreshSession(). Both are moving to the same pattern: if isNetworkAvailable(), call validateAccessToken(). This activity and the material screen follow the title screen, so every edit screen checks the session the same way on return. Nothing else in onResume changes here apart from that condition and its call.

Several places call selectAdapter.getItem(i) and use the result as a RecipeEditCategorySelectItem: building the suggest list, detecting changes by comparing categorySmallId in order, copying items into recipeEditInfo.categoryItems before saving, reading the item in onDeleteItem, the duplicate check on select, and the removal on unselect. Each of these now needs an explicit cast. Probably the adapter's getItem returns a more general type, so the element type can no longer be inferred. The cast is only valid as long as the adapter holds nothing but selection items. As far as I can tell it is only ever filled with them, but a different item type would now surface as a ClassCastException at these call sites rather than as a compile error. The order-sensitive change detection and the on-screen save order must not change, so each cast has to wrap exactly the same getItem call it replaces.

The other edit screens need the same switch from their codec or helper to JsonUtil.toJson in both createIntent and onSuccess, and the material screen needs the same resume change. After that, RecipeEditInfoCodec and CategoryItemJson may be unused, but I would confirm that across the project before deleting anything.

A test should pin down the round trip. It should create the intent from a RecipeEditInfo with several categories, read "recipeEditInfo" back with JsonUtil.fromJson, and check that the categories and their order are intact. The same check applies to the result intent from SAVE_CATEGORY. It should also cover onResume: validateAccessToken runs when the network is available and is skipped when it is not.